The poster screen's tag strip needs to keep working now that its view model exposes the selected tag as a plain property, not a setter method. Both the tag picked on first load and any tag the user taps must still be recorded, so the right posters load and page.

Today the fragment records the selection in two places, both by calling `viewModel.setSelectedTag(...)`. The first is when `findInitialTag` returns a tag from `filterTagsResult.data`. The second is in `onTagClick`, right after `fetchPosters(tag.id, true)`. The view model behind this screen is being reworked, and it now holds `selectedTag` as a Kotlin property. From Kotlin code, that property has to be assigned with property syntax, so both call sites become `viewModel.selectedTag = ...`. I could add an explicit `setSelectedTag` function to the view model to keep the old call working, but that would clash with the JVM signature of the property's own setter.

Everything else stays as it is. `initialTag.setSelected(true)` still marks the tag for the adapter, the call order in `onTagClick` is unchanged, and the list still scrolls to the tapped position. I should still check whether `fetchPosters` reads `selectedTag`, because it runs before the assignment. A view-model test should cover paging: the first fetch asks for offset 0, the next for offset 20, and `hasMore` goes false after a short page. It should also check that `selectedTag` holds the last tag assigned.